Converting an AWT Image into a BufferedImage with ImageResouceHelper.createBufferedImage is unreliable. If an image reports its size before its pixels have arrived, the result can come back blank or incomplete. An animated GIF never finishes loading in the usual sense, and an image that fails to decode never signals success, so the conversion can hang forever. The conversion should always return the image's real pixels once they are available. For an animation it should return a current frame, and for an image that cannot load it should end instead of blocking the caller.

Today createBufferedImage draws the source into a new BufferedImage, and if that first draw reports the image as not yet loaded it calls waitForImage on the BufferedImage, not on the source. A BufferedImage is always complete, so that wait does nothing useful. After it, nothing is drawn again, so whatever partial state the first draw captured is what gets returned. Inside waitForImage, readiness is judged from getHeight and getWidth. A source that knows its dimensions early but delivers pixels later looks ready and is never waited for. When it does wait, the loop exits only on isLoaded. ABORT makes the observer stop, but the loop keeps spinning, ERROR is not handled at all, and an animation never reports ALLBITS, so all three can block forever.

I want waitForImage to wait on the real source image and to ask for full preparation. Toolkit.prepareImage with -1, -1 and the observer starts loading and returns true only when the image is fully ready. That replaces the size check, which says nothing about the pixels. After the wait, createBufferedImage draws the source into the graphics again, so the returned image holds the loaded pixels. In the observer, FRAMEBITS counts as loaded and returns true, because an animated image delivers frames without ever sending ALLBITS and any complete frame is a fair result. Either ABORT or ERROR sets a new isFailed flag so the loop can stop. The loop condition becomes "not loaded and not failed". Both flags are written on the image-loading thread and read by the sleeping loop, so they have to be volatile, or the loop might never see the change.

For a broken image, the wait now ends on the error. What happens next depends on the earlier part of createBufferedImage. Probably the BufferedImage is sized from a width of -1 and its constructor throws IllegalArgumentException. That is acceptable, but I should check that path rather than assume it.

The tests should pin down three cases. The first is a MemoryImageSource that sets the dimensions at once and delivers red pixels from another thread after a short sleep; the result must read red at (1, 1), while the width is already 2 before conversion. The second is a tiny looping two-frame GIF given as inline bytes, which must return within a timeout with either red or blue. The third is garbage bytes, which must end with IllegalArgumentException instead of hanging.